Dagger's Android injector subcomponents for our fragments and activities are declared with raw AndroidInjector and Factory types that take plain Object. Each should be tied to its real target type, so injection and binding are type-checked and match Dagger's expected generic form.

At present ClubPageDialogFragmentSubcomponent extends the raw AndroidInjector. Its inject override and its Factory's create method take a plain Object, and create returns a raw AndroidInjector. Because of this the subcomponent never states which class it injects. The compiler cannot catch a wrong instance being passed in. The @BindsInstance parameter is bound as Object instead of ClubPageDialogFragment, which probably breaks or weakens what Dagger can generate for members injection and for the multibinding map key.

I will make the subcomponent generic over ClubPageDialogFragment. That means typing inject(ClubPageDialogFragment), Factory as AndroidInjector.Factory<ClubPageDialogFragment>, and create as taking and returning that type. I also need to add the import. I am keeping the explicit overrides and not dropping them, to match the existing shape. The same fix goes into the sibling binding modules for ErrorDialog, the Club and Connect fragments, and the Arena, ClubList and ClubPage activities. A build that compiles the Dagger graph, plus an injection of the dialog fragment, should confirm that the bindings resolve.